Our view-tree owner setup still uses the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers, which newer androidx lifecycle and savedstate releases steer away from in favour of the Kotlin extensions. Move the bubble springboard and the related dialog and navigation code onto the current API with no change in behavior.

In the BubbleSpringboard init block, a LifecycleSavedStateOwner is created and registered on the view itself. It goes through the static ViewTreeLifecycleOwner.set(this, owner) and ViewTreeSavedStateRegistryOwner.set(this, owner) calls. The same static pattern shows up in the dialog attachLifecycleOwners helper and in ExternalNavigationSpringboardManager. NavigationSpringboardManager is already half converted: it calls root.setViewTreeSavedStateRegistryOwner but still uses ViewTreeLifecycleOwner.set. That mix is the main sign that the extension form is what we want.

I'm switching every call site to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions and updating the imports to match. Each call keeps the same view and the same owner, so nothing about which view gets which owner changes. Other files probably still use the static calls, so I'll search the project for any that remain. There is no new logic to test. A quick check that Compose content inside the bubble still finds its lifecycle owner after attach should be enough.